The code that looks up channel logos and info from TheLogoDB is hard to read because its local variables have meaningless names. The parsed API result is called `xxx`, the entry recorded for each channel is `x`, and the HTTP reply is `newPostResponse`, though it answers a lookup, not a post. These names appear in both lookup paths in M3UTools and in the similar sync code in ApiSync. I want clear, descriptive names used the same way in all three places, so the mapping code is easier to review and maintain. Behaviour must not change at all.

In M3UTools, each lookup builds a query string, `TheLogoDBUrl`, for a channel and runs the Retrofit call synchronously with `call.execute()`. It reads the body into a `TheLogoDB` object and, when `channels.size() > 0`, copies about a dozen fields from the first result into a `ChannelInfo`, which it then writes with the DAO. The first path also creates a `ChannelsDB` entry holding the channel id and the URL, and adds it to `urlData` before the request. The second path also sets the playlist id. ApiSync follows the same pattern, with explicit null and empty checks and a `continue` that skips the channel.

The problem is naming, not logic. `xxx` says nothing about what it holds, and every one of the field-copy lines repeats it, so the most repeated token in these blocks is also the least informative. `x` for the `ChannelsDB` entry is just as opaque. `newPostResponse` is misleading, because the request is a search, not a post. I will rename them to `theLogoDB`, `channelsDB` and `response`, which match their types, and use the same names in ApiSync so all three blocks read alike.

The code also invites a larger cleanup. Each block calls `getChannels().get(0)` again on every line, and the three blocks repeat the same field mapping. Pulling the first channel into a local variable, or moving the mapping into a shared helper, would cut this down considerably. I am holding back on purpose. A pure rename is easy to check by eye: each changed line keeps its shape, only the identifier differs, and a reviewer can confirm nothing else moved. A refactor that merges the blocks would have to handle their real differences, such as the playlist id set in the second path and ApiSync but not in the first, and ApiSync's direct `idChannel` field access against the getter elsewhere. That deserves its own careful change.

Edge cases come from scope, not runtime. Before choosing the names I need to confirm that nothing called `response`, `theLogoDB` or `channelsDB` already exists in the enclosing methods, or as a field that would become shadowed. A clash would either fail to compile or, worse, quietly refer to the wrong value. The loop variable `channels` sits close to the new `theLogoDB.channels` access. They differ, but I will reread those lines carefully. In ApiSync, `theLogoDB` is declared outside the first try and used in the second, so that declaration and both uses must change together.

Runtime behaviour must stay the same, odd parts included. In M3UTools a null body or a null channel list still throws on the size check and is caught, so that channel gets no info. The `channelsDB` entry is still added to `urlData` before the call, so it is recorded even when the lookup fails. `chID` is still assigned from the current channel. Comments that name the variables need the new names too.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests around these paths still pass. If I add coverage, a useful test would pin down the current contract. A reply with several channels stores only the first. An empty or missing body stores no `ChannelInfo`, but the first path's `urlData` still gets its entry. The second path and ApiSync set the playlist id on what they store.